The VOD channel list screen misbehaves in several ways. Leaving the screen while a parental code is being checked can crash the app when the check finishes. Each pause and resume piles up another registration of the local broadcast receiver, so reloads repeat and can reach a screen that is no longer shown. Rotating before the banners have loaded can crash. After the app sits unused for days, the home screen fetches banners for a window that is already over instead of today's. The screen should survive these cases and always show current banners.

The fragment registers mMessageReceiver with LocalBroadcastManager in onResume. That receiver reloads current watching, re-applies rating limits and refreshes labels. onPause only calls setArguments(null) and never unregisters it. Every background-and-return cycle therefore adds one more registration. After a few cycles a single broadcast runs the reload several times, and it can still run while the fragment is paused. The obvious fix is to unregister in onPause with the same LocalBroadcastManager instance, which pairs with the registration in onResume. I am also updating the header comment so it says the receiver lives only between onResume and onPause.

The parental-code paths check the code on a worker thread. When the check finishes they call hideLoadingDialog and then getActivity().runOnUiThread. The existing comment already admits the weak spot: it assumes the fragment is still attached. If the user leaves while the request is in flight, getActivity() returns null and the call throws. Both code-check paths in this file work this way, the item-tap path around ListViewClickListener and the second one further down. I am adding an isAdded() check right after the try/catch and returning early when the fragment is detached. The check goes before hideLoadingDialog as well, since that method probably touches fragment state too. The result of a check nobody is waiting for can simply be dropped. SearchFragment and GenreExpandFragment have the same pattern and get the same guard, so the behaviour stays consistent across screens.

onConfigurationChanged tests only viewpager and bannerArray before calling adapter.refreshAdapter. The adapter is created later, when the delayed advertisement load runs. A rotation in that gap dereferences a null adapter. Guarding just the refresh call is the narrowest fix. The banner height and the arrow visibility should still update, so I am not widening the outer condition. I am correcting the method's doc comment, which currently claims the adapter must already exist.

In loadadvertisements, stored ads older than 12 hours are deleted, and the refetch window starts at the saved end and spans two days. That works when the app is used daily. If the saved end is several days old, though, the refetch asks for a window that has already passed. The home screen then shows stale banners or none at all. The fix is to start the window at the later of the saved end and today's start, using getStartOfDayInMillis, which the first-fetch branch probably already uses for today's UTC window. A recent saved end is unchanged, but the worked example in the comment, where 259,200 gives a window up to 432,000, no longer holds, since a saved end of 259,200 is earlier than today's start. Only a saved end that has already passed gets moved forward to today. The values are epoch seconds despite the "Millis" names. I am keeping the arithmetic in seconds to match the existing code.

Other files come along with this. The parental-check guards in SearchFragment and GenreExpandFragment need the same treatment, and other files are changing alongside these screens too. I still need to look for other places in the project that register receivers without unregistering them.

Tests should cover three things. First, drive an activity through pause and resume, then tap a rated item and cancel the code prompt; a single broadcast must trigger one reload, and nothing should be fetched twice. Second, seed curTime, startTime and endTime as if the banners were fetched five days ago for a window that ended three days ago, open the VOD home screen, and assert that banners for today are requested and stored. Third, if practical, rotate before the ads load and confirm there is no crash.